The broadcast receiver field in MiuiPerfService is named `atracereceiver`. That is all lowercase and lacks the usual `m` prefix for member fields. It is hard to read and does not match Android naming conventions. It should be renamed to follow the member-field style, with no change in behavior.

The service holds a BroadcastReceiver in a private field called `atracereceiver`. `registerAtraceReceiver` registers it for the "com.miui.performance.atrace" action, guarded by the DUMP permission, and `onDestroy` unregisters it after `cancelAll()`. The name runs two words together in lowercase and drops the `m` prefix that Android code uses for non-static members, so it reads poorly next to the method name `registerAtraceReceiver`. I'll rename it to `mAtraceReceiver` to match that method's casing and the member convention.

This is a pure rename. The receiver's body, the intent filter, the permission and the order in `onDestroy` stay the same. The field is private, so only references inside this class need updating: the declaration, the register call and the unregister call. Nothing outside the class can depend on the name, and no behavior changes. Existing tests, if any, should pass unchanged. A compile check is enough to confirm no reference was missed.